The Robolectric tests that drive the main screen, including launching it from the splash notification intent, can leave widget-update background work pending when a test finishes. That work should complete inside the test that triggers it, so tests stay deterministic and don't bleed into one another.

MainCategoryTest starts MainCategory through Robolectric, for example from a launch intent carrying an event date. Going by the comment I'm adding, widget updates load their events in an AsyncTask. Under Robolectric's paused looper, that task's background work probably goes to an executor the test never drains. So it can run late, after the test's assertions or during teardown, or never run at all. The outcome then depends on timing rather than on the code under test.

I'll add a @Before method here that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the background part synchronously on the calling thread. I prefer this to idling or flushing executors inside each test, because one setup hook covers every test in the class. The same pattern is going into DialogsTest, CalendarScreenTest, EventEditorTest and DailyNotificationTest. In the classes that already have a @Before, the call goes at the top of it. Afterwards, the tests should show the widget's event load finishing before the test ends.